The "About" screen for a space, reached from the space's channel, shows only a title with the space's name. Someone looking at it cannot tell which plans give access to the space, or who hosts and moderates it. That is the information people actually want before they join or ask for help. The screen should also list the plans that open the space and the space's hosts and moderators, each on its own line. If either list cannot be loaded, that line should simply not appear, and the title should still show.

Right now AboutFlexSpaceFragment extends MBFragment. It inflates fragment_titled_list itself and, in onViewCreated, sets the title text to about_space_title with the ARG_NAME argument. Nothing else is loaded. The layout is already the titled-list layout, so the natural move is to extend TitledListFragment and let it own inflation and the list rendering. I would then override bind() and call show() with a title and lines. That beats reaching into the view by id again and building rows by hand.

The data comes from two sources. CallbackDispatcher with id 3 gives the plans, as BundleData items whose name I take. ConsumerDispatcher with MemberQueryOptions.create("hosts_moderators") and id 6 gives the members, as SpaceMemberData items whose first and last names I join and trim. Both deliver through an MNConsumer<Any?> with a list. The two answers arrive independently and in either order, so I keep plans and hosts as fields, starting as empty lists. Each callback updates its field and calls one showAbout() that rebuilds the whole screen from the current state. bind() calls showAbout() first, so the title appears before either list arrives.

For edge cases, a list that failed to load comes back empty, and an empty list produces no line. I use takeIf on isNotEmpty and then listOfNotNull, which gives a title-only screen when both are empty. A callback may land after the view is gone, so showAbout() returns early when isViewAvailable is false. I still need to confirm that TitledListFragment exposes bind(), show(title, lines) and Line in the shape I expect. The casts to List, BundleData and SpaceMemberData assume those dispatchers deliver those types. That needs a check against the dispatcher wiring.

I need new string resources, about_space_plans and about_space_hosts, each taking the comma-joined names. The test should open the space's channel, tap into About, and pin the title "About General". It should also pin "Plans: Makers Community Pass, Mentor Circle" and "Hosts and moderators: Ada Lovelace", which checks both the order and the ", " separator.